The bill-paying screen's tests only run on the default phone layout. On the large landscape terminal, the pay ways stand beside the bill and 收款 sits at the foot of the page, and nothing checks that a cashier can actually reach these controls and settle a room. I want tests that open a room's bill on a large landscape screen the way a cashier does. They should show that cash pays the bill. They should also show that, with this terminal's face device bound, 使用会员 offers 刷脸 and attaches the member's card. This matters because a layout regression on the large screen would otherwise go unnoticed.

Today the bill tests in this class reach BillPayActivity through openRoom("3") and tapAction on the 结账买单 tile, function "22". They drive everything at the default Robolectric configuration. That proves the logic works, but it says nothing about the large landscape layout, where the page is arranged differently. A tile or button that exists in the hierarchy but is pushed off screen or hidden would still pass the current tests, because performClick does not care whether the view is shown.

So the new tests run under @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") and tap only what is visibly there. RoomsTestBase is getting tapShownAction. It finds the tile's index in functionItems and asserts the tile's global visible rect is as tall as the tile before tapping it through tapShownItem. I add a small openBillOnTheLargeScreen helper that uses tapShownAction instead of tapAction. The two large-screen tests then share the way in. For buttons I use tapShown rather than performClick, so the tests fail when a control is covered or off screen. The confirm buttons inside the dialogs I still click directly, since the dialog itself is the thing shown.

The cash test taps the first row's ll_pay_type in lv_pay_type. It then taps tv_pay and enters 200 in et_money_cash. It confirms with tv_oks_confirm_cash and settles the fake server. It should pin down two things: the result screen receives total "198.00", and room_orders row 1 has pay_status "1". That means the payment really reached the server, not just the UI. One edge is that getChildAt(0) depends on the list being laid out at that size. If the list is empty, the test should fail loudly rather than pass.

The face test first binds face_devices row 1 to this terminal's dev_id from PreferencesUtils, because 刷脸 is meant to appear only for a bound device. It opens the bill and taps btn_use_vip. It asserts rb_face is VISIBLE before clicking it, which is the point of binding the device. It then types the code 880001 and confirms with tv_oks. After settling, it checks several things: the toast "会员卡验证成功~", the dialog dismissed, the button text "已使用会员卡", and the first 90052 request carrying page_from "wxFacePay". Checking the request, not just the toast, pins down that the face path was taken and not the plain code path.

Sibling tests for refund, the room grid and the detail screen get the same large-screen treatment. I need Config, View and RadioButton imported here. The existing phone-layout tests stay as they are.